The rewarded-ad option in the episode player chooser still expects the old episode row type, while the episode adapter and the surrounding stream, quality and popup listeners now pass around the new row type. The ad-gated option must accept that row so it builds and keeps working.

Right now the listener stores an EpisodeAdapter.EpisodeHolder as owner, takes one in its constructor, and re-reads it into a local in onClick. From that local it takes adapter, then the ad provider through adapter.configProvider.getConfig().getAdProvider(), and the context from adapter.context. The neighbouring code now works with EpisodeAdapter.EpisodeViewHolder. That includes ResumeProgressObserver2, QualityDialogListener, StreamSourceClickListener and EpisodePopupClickListener. So whatever builds this listener from the chooser probably hands it the new type, and this file is one mismatch, since WebCastClickListener, the chooser's Web Video Caster choice, still takes EpisodeAdapter.EpisodeHolder too.

I could keep the old type and convert at the call site, but that just carries two names for one row. Instead I retype the field, the constructor parameter and the onClick local together. The rest of onClick should stay as it is, as long as the new holder exposes adapter with the same configProvider and context. I still need to confirm that. The public owner field changes type, so I also need to find anything outside that reads it. The test should build the listener from a real row and click it. It should check that the ad provider and context come from that row's adapter, and that the given dialog and rewarded flag are still passed through.